The exam list fragment only gets its exam type through a constructor argument, so Android cannot recreate it after process death or a configuration change. When the fragment is restored, it should come back showing the same exam type and not fail.

Right now ExamListFragment has only a constructor that takes a String type and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even if one existed, the type field would be reset to its default empty string, because nothing persists it. The existing doc comment already admits this limitation.

I add an empty public constructor. The typed constructor keeps its signature so existing callers still compile, but it now puts the type into an arguments Bundle under "type" through setArguments instead of setting the field. onCreateView then reads the type back from getArguments(). Arguments survive recreation, whereas a saved-instance-state approach would need extra plumbing. The catch is that getArguments() is null if someone uses the bare constructor without setting arguments, so every caller must keep going through the typed constructor. I apply the same pattern to CetExamListFragment and the course list fragments. A test should recreate the activity and check that the restored fragment uses the same type.